On the chat options screen, several group and contact actions report success even when the server rejects them. Editing a group's details, adding members, and sending a friend request all treat a non-OK response as if nothing went wrong. The user sees a success result while the change never happened. Separately, building the member list can crash when the group object is missing, because the owner lookup assumes a group exists. The wanted outcome is that server rejections show up as failures on these three actions, and that a missing group does not crash the member list.

The group edit path sends an update through `ChatService.getInstance().updateChatRoom(mapper)`. It only acts when `response.status.code == ResultCode.OK.code`. On any other code it falls through silently, and the existing comment says outright that the flow continues with the previous room as newGroup. The add-members path has the same shape: work happens only inside the OK branch, and a rejection passes without notice. The friend request path already catches exceptions and reports `false`, but on a normal return it always passes `true` to `requestAddFriendDone`, whatever the status was.

For the two group actions, the cheapest fix is to throw an `IllegalStateException` in an else branch. These blocks appear to run inside a background action whose exception handling already reports failure, so the throw should reuse that route. I still need to confirm that the surrounding runner turns a thrown exception into a failed result on the UI. For the friend request I don't throw. I pass `result.status.code == ResultCode.OK.code` straight into `runOnUi`. That keeps the contact-refresh event, which depends only on a non-empty friends list, firing as before. The stale comments need rewriting to match the new behaviour.

The crash comes from `group.ownerId` being read while the list rows are built. Making `ownerId` null when `group` is null keeps the swipe logic intact: with no owner known, the viewer can't be the owner, so swipe-to-remove stays off. Tests should check that a non-OK status on edit and on add-members produces a failure result, and that the friend-request callback gets `false` on a non-OK status and `true` on OK. They should also check that rendering members with a null group neither crashes nor enables swiping.